The data-control wizard's configuration page should not let the user advance until the adapter's required settings are filled in. For the portal adapter that means a database connection plus both username and password. Today a half-filled configuration can slip through and only fails later. The page should refuse to continue until every required value is present, and a test should cover this.

The test class already drives the wizard through helpers like configure, page and find, and checks that a taken name keeps the user on the name page. Nothing yet pins down the configuration page's own validation. I want a test where mWizard.next() returns false until the portal adapter has a connection selected in the parameter table and both a username and a password. With the filesystem adapter and empty parameters, next() should also fail. I register a real DatabaseConnection named "checkDb" through Ide.getDatabaseConnections() so the table value is a real connection. Otherwise the test would only show that an unknown name is refused.

The edge cases are each credential alone. Username without password must fail, and password with the username cleared must fail. Only with both set should next() succeed. I switch adapters through the initial-focus combo box, the way a user would. If the page's validation doesn't already check each of these, it needs a look and probably a fix. In ReturnAttribute, ELEMENT can become private.